Google sign-in on the main screen is built around a manager that lives inside the login feature and is created with no arguments, so it has to assemble its own Google client. The manager should come from the shared auth module and receive a Google sign-in client supplied by the app's dependency graph, so sign-in setup is shared and configurable.

Today the activity injector sets mainActivity.googleSignInManager with a bare new GoogleSignInManager() taken from the login data package. Because it gets nothing from the graph, it probably builds its Google client internally, which ties it to the login feature and keeps it out of reach for other modules. I want the manager to live in the auth package and take its client as a constructor argument. The singleton component then supplies that client through a static factory on AppComponent, createGoogleSignInClient(singletonComponent). Like the Microsoft manager next to it, the manager is still built fresh on each injection.

Every place that imports the old class has to switch to auth.GoogleSignInManager, including the Kotlin activity that uses it. AppComponent needs the client factory, and that factory probably needs the application context from the singleton component. I still need to check that the old class has no remaining callers. A test should confirm that after injection MainActivity holds a manager wired to the client from that factory and that sign-in still starts.